The wristband configuration screen no longer builds against the current shared code. Navigation arguments, the screen-size helpers, the export-result and export-feedback helpers, and the view-model cleanup hook have all moved on, and this screen still uses the old forms. Sibling screens such as the play call sheet and the combo and formation editors are being brought up to date in the same way. The wristband screen should compile again and behave exactly as before: it reads its play book and team ids, splits its layout at the 600 dp boundary, leaves after a successful export, and saves pending preset edits when it goes away.

The screen reads `playBookId` and `teamId` with `arguments?.getString(...)`, treating the back-stack entry's arguments like an Android `Bundle`. In the navigation version we now build against, those arguments are a multiplatform saved-state object. The accessor form that works everywhere is `read { getStringOrNull(...) }` from `androidx.savedstate.read`, so I am switching both reads to it and adding the import. `getStringOrNull` keeps the nullable result. A missing argument still yields null, and the loading effect that waits for both ids and reruns when either changes needs no edits. The call sheet and the combo and formation screens get the same treatment, which keeps argument access uniform.

Several helpers this screen calls have changed shape. The screen-size property is now `wDP` rather than `WDP`, as the call sheet screen already uses it. I am renaming every use: the `screenWidth` value and both 600 dp checks in `WristbandConfigPanes`. Those two checks have to stay exact complements, `<= 600.dp` for the narrow layout where the preview replaces the configuration, and `> 600.dp` for the side-by-side layout. That way exactly one branch shows the preview at any width. `widthSizeClass` is now an extension, so the compact top-bar flag becomes `getFullScreenSizeInfo().widthSizeClass() == WindowSizeClass.Compact`. It still deliberately uses the full screen size, not the size adjusted for the lateral menu.

For export, I am replacing the `navController::popBackStack` reference passed to `exportResultHandler` with an explicit lambda, `{ navController.popBackStack() }`. `popBackStack` has several overloads, and a bare reference can stop resolving when the expected function type changes. The call sheet already passes a lambda, as its `onSuccess`, so I am matching it. The `print` call here passes the handler positionally, so the rename of that parameter to `onComplete` seen on the call sheet probably does not affect this call site. `ExportFeedback` now takes `viewModel` and `onReportProblem` instead of `exportable` and `onFailure`. I am renaming only the argument labels. The body that stores `exportReportDiagnostics` in the current entry's `savedStateHandle` and opens the suggestions screen stays as it is.

The `DisposableEffect` keyed on `wristbandViewModel` called `destinationCleared()` directly in `onDispose`. I am replacing it with `FlushPresetSaveOnDispose(wristbandViewModel)`, which I take to return the dispose result from inside the effect scope, so a pending preset save is flushed when the screen leaves composition or the view model changes. The effect still fires at the same points. I still need to check that the helper also covers the per-destination release that the existing comment describes, and update the comment if it no longer matches.

The other call sites of these helpers and of the argument reads across the project need a sweep as well. I will also confirm that the `ExportConfigurationViewModel` cast used for sharing still compiles. For tests, I want to pin down a few behaviours. With both arguments present, the view model is loaded with them, and with either one missing it is not. At exactly 600 dp with preview on, only the preview shows, and just above 600 dp the panes sit side by side. A successful export pops the back stack. Disposing the screen flushes the pending preset save.